The account screen crashes in a few situations. It crashes when a profile update response comes back after the user has left the screen. It crashes when the application has no stored user yet. It also crashes when the chosen image's content cursor is empty or has no file-path column. The screen should tolerate these cases quietly instead of bringing the app down, since users can trigger any of them in normal use.

The success callback of the profile update parses the returned user. It then calls AccountFragment.this.getActivity().getApplication() to store that user, and then calls updateUI(). If the fragment has been detached by the time the network response arrives, getActivity() returns null and this throws. In the UI-refresh branch that reads getUser_2() from MyApplication, the result is dereferenced immediately for the name and picture, so a null user crashes. The path-resolution helper ignores the return value of cursor.moveToFirst() and trusts getColumnIndex for the DATA column. On an empty cursor, or one without that column (idx of -1), getString fails.

I'm going with guards rather than restructuring. In the callback, I only store the user and refresh the UI when getActivity() is non-null. The parsed user still goes into the field either way. In the UI method I return early when the stored user is null. In the helper I read the string only when moveToFirst succeeds and idx is at least 0, and I still close the cursor on every path. In those fallback cases result keeps whatever value it had before the lookup, so callers may get null and probably need a look. Tests should cover the callback firing after the fragment is detached, updateUI with no stored user, and an empty cursor or one missing the DATA column.